When the page asks for a loop while one is already playing, say a second startLoop at cadence 160, the loop that was playing keeps going and the new one starts beside it. The user hears two metronome loops at once and has no clean way to stop the old one. A new start should replace the running loop: the stream that plays now must stop and its resources be freed before the next loop begins. The MediaPlayer-based loop service should behave the same way, releasing the player that played when it is started again.

Today LoopService.onStartCommand cancels the timer `t` if there is one, then reads the cadence and loop extras and sets up the new loop. Nothing touches a stream that is already playing. currentStreamID still holds the old stream, and its SoundPool is never stopped, so every new start adds another loop on top of the previous one.

My fix goes right after the timer cancel, before the extras are read. If currentStreamID is set, I pick the pool for the current `cadence` field and call stop(currentStreamID), then release(), then clear currentStreamID. The pool is chosen with a chain over 155, 160, 165, 170 and 175, and soundPool180 is the fallback. I could stop the stream in all six pools, but a stream only ever plays in the pool of its own cadence, and stopping or releasing pools that were never used would be noise. Because this runs before the extras are parsed, the old loop also stops when the new extras are bad and parseInt or the String cast throws. That seems right to me, since the page clearly meant to replace the loop. One thing I still need to check is that the new start builds a fresh pool for its cadence rather than reusing the one I just released. I think it does, but I'll confirm before relying on it.

The MediaPlayer variant needs the same behaviour: a second start releases the player that played and creates a new one. I'll apply the matching change in that service.

For the SoundPool test, the framework's SoundPool.stop is native and ShadowSoundPool doesn't record stops. So I'll add a small shadow that extends ShadowSoundPool and records the real pool on each stop, enabled with @Config on that one test. The test starts a loop at 160, marks the resource as loaded, and waits until it plays. It then sends a second startLoop to the running service through onStartCommand with the next started intent, and asserts that the playing pool was stopped. The MediaPlayer test gets a second onStartCommand too. It should assert that the first player reaches State.END, that a second player is created and plays once it is prepared, and that after onDestroy there are two players and the second is no longer playing.